DXImage never closes the streams it opens while loading images, both for bitmaps fetched from a URL and for local nine-patch files. Each load leaks a connection stream or file handle. Repeated image loads can then exhaust resources. The streams should be released once the bitmap is decoded.

In the remote path, the code opens a URLConnection and passes conn.getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. In the nine-patch path, a FileInputStream fs is opened inside a try block that only prints the FileNotFoundException, then decoded with a Rect padding argument and left open. Over time, many image loads leak sockets and file descriptors.

For the URL case I'll hold the stream in a local and close it in a finally around decodeStream, so it gets released even if decoding throws. Any IOException from close should end up in whatever handling already wraps the network block, which probably still needs a look. For the nine-patch case, fs can be null when the file isn't found, so I close it only when non-null and catch IOException locally, matching the existing printStackTrace style. That keeps the nine-patch creation path unchanged. A test could load each image type repeatedly and check that no streams remain open.